The coach drawer in the dashboard no longer builds against the current feature modules. The comp-ticket (DordeTra) API is now provided by the built module under app.velviren, and it expects its own picker entries and listener instead of our OptionsTitle models and NavDrawerEnum listener. The coach, calendar, evaluation-inbox and message APIs have also changed how they are accessed. Every coach drawer entry should still open the same screen as before. A choice made in the comp-ticket option pickers must still reach our existing listener as the matching NavDrawerEnum value.

The coach drawer's fragment lookup is a `when` over NavDrawerEnum. Each branch asks a feature API for a fragment: prospects, schools, clubs, student athletes and settings from CoachFeatureApi, the calendar from CalendarFeatureApi, the evaluation inbox from EvaluationInboxFeatureApi, conversations from MessageFeatureApi, and recruiting boards from IxleVexFeatureApi. The `else` branch falls back to the calendar. Every branch reaches its API through `getApi()`. The two comp-ticket helpers, for the ticket inbox and assign ticket, pass our `OptionsTitle.OptionsItemModel<NavDrawerEnum>` list and `OptionsTitle.OnChangeListener<NavDrawerEnum>` straight to `jumpforward.feature.dordetra.api.DordeTraFeatureApi`.

That no longer matches the modules we link against. The comp-ticket API is now `app.velviren.DordeTraFeatureApi`, reached through `instance`. Its methods take `OptionsPicker.OptionsItem` entries keyed by `MenuItemType` and an `OptionsPicker.OnChangeListener<MenuItemType>`. Coach, Calendar and EvaluationInbox now expose an `api` property instead of `getApi()`. MessageFeatureApi keeps `getApi()`, but the conversations list becomes the call `getConversationsListFragment()` rather than a property. IxleVexFeatureApi stays as it is.

I could move the whole drawer over to MenuItemType and the new picker types. That would spread through the option lists built by `createDordeTraOptionsTitleList`, the listener callers and NavDrawerEnum users throughout the dashboard. Instead I convert only at the boundary, with two small extensions in the shared DrawerMenu file. The item conversion copies description and selected, and maps the value by enum name through `MenuItemType.valueOf`. The listener wrapper takes a MenuItemType and forwards `NavDrawerEnum.valueOf(value.name)` to `onOptionsTitleChanged`. Our own code keeps speaking NavDrawerEnum, and the two enums only need to agree on names. DrawerMenuConfig reuses the same listener wrapper when it hands a child listener to the factory's `createFragment`.

There are edge cases. An item whose value is null maps to a null value rather than failing. The assign-ticket listener is nullable, so it goes through `listener?.toPickerListener()`, and a null listener stays null. The ticket-inbox path takes a non-null listener. That matters because the existing comment says top-level lookups pass null and the inbox must then stay null. The `valueOf` calls throw if a name exists in one enum but not the other, so every comp-ticket entry offered in these pickers needs a same-named constant on both sides. I still need to check that against the two enum definitions. I also need to confirm that `getTicketDetailFragment` on the new instance is really the call that builds the ticket inbox screen, since the old call was `getTicketInboxFragment`.

Other files must move with this one. DrawerMenuConfig switches to the factory's `MenuItem2`, `subItems`, `isEnabled` and `createFragment`. The factory gains `createCoachDordeTraMenuGroup`. It builds the expandable comp-ticket group only when the sport's CompTicketAccessible has `ticketInbox` set to true. Otherwise, including when no access record exists, it builds the single flat item. Import sites still pointing at the old dordetra package probably need the same update.

A test should pin down several things. A list with a null value and mixed selected flags keeps its order, descriptions, selection flags and null through the item conversion. The wrapped listener delivers the NavDrawerEnum whose name matches the MenuItemType it receives. Assign ticket with a null listener passes a null listener on. The ticket inbox branch still yields null when no listener is given. Each non-comp-ticket drawer entry, including the `else` fallback to the calendar, returns the expected fragment from its feature API.